When the user denies the gallery's storage permission and Android will no longer ask again, the gallery should show a dialog that leads to the app's settings. Tapping the positive button should open the app's details page, and dismissing the dialog should close the gallery. Today this path misbehaves. It should work reliably, including when the framework recreates the dialog fragment.

Right now DlgPermissionSettings is a private inner class of ActivityConfigurationBase. It reaches the host through ActivityConfigurationBase.this: to read the package name for the "package:" URI, to start the APPLICATION_DETAILS_SETTINGS intent, and to call finish() in onDismiss. A non-static inner fragment can't be instantiated by the framework, because it has no usable no-arg constructor from outside. So restoring or recreating it fails, and the dialog is unreliable. The likely fix, and the one the empty public constructor already suggests, is to make it a public static nested class and use getActivity() wherever the outer instance is used now. Passing the activity in as a field would bring back the same restore problem. The intent's flags, the exception logging and the call to super.onDismiss stay as they are. The fragment is only useful while attached; getActivity() returns null when it is detached, so those calls could throw in that case.

A test should drive the denial path on ActivityMainTabHost. It should check that the dialog shows and the activity is not yet finishing. Clicking the positive button should start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the app's package, and the activity should then be finishing. In the rationale case, the activity should simply finish.